In the event dispatcher that routes incoming IM packets by type, the last parameter of `onReceiveMessage` is called `delayRead`. It reads like a read-delay duration, but the value is probably the message's timestamp, and the handlers treat it that way. Anyone tracing message ordering, display times or auto-clear logic is misled into thinking a delay is being passed around. The parameter should be named for what it carries, everywhere it is forwarded to the guest, group, group-system, user-system, auto-clear and one-to-one handlers. Runtime behaviour must stay exactly the same.

Right now `onReceiveMessage(String messageFingerPrint, String fromUserId, String messageContent, int typeu, long delayRead)` looks at `typeu` and hands the same `long` unchanged to several handlers in `IncomingMessageHandler`. Guest messages (43), group messages (45), group auto-clear (53) and one-to-one messages (3) get it. So do the group and user system messages, which are built with `createLocalizedContext()`, and 67 is the user-system case. The dispatcher never does arithmetic on the value. It only passes it along, so the name is the only thing telling a reader what it means.

The name `delayRead` suggests a duration, as if something should wait before being marked read. What travels through here is probably the time the message was sent or received. I still need to check the parameter names in the `IncomingMessageHandler` methods and in the interface declaring `onReceiveMessage` to be sure. If the handlers already call it a timestamp, this method is the odd one out. Renaming the parameter to `timestamp` and updating every forwarding call makes this entry point match what the value is.

A parameter name in Java is not part of the method signature. Renaming it in this `@Override` does not affect the interface contract, the SDK callback or any caller, and no other file has to change. I'm deliberately not adding a wrapper type or converting the value here, for example into a `Date`. That would change the handler signatures and count as a behavioural change, which this rename is not. I also keep the rename local to this method rather than touching the interface declaration. That declaration may belong to the SDK, and it still needs a look before anyone renames it there. The try/catch that logs and swallows handler exceptions stays as it is.

Since nothing about behaviour changes, the useful test is a pass-through check. For each of types 43, 45, 53 and 3, and for the two system-message branches, it should call `onReceiveMessage` with a distinctive `long` and assert that the matching handler receives exactly that value. The call on 67 should also still pass `false` as the final argument. The build compiling cleanly also confirms that no leftover reference to the old name remains.